When Firebase hands the app a new push token, the token is only logged and then lost, so Adjust never receives it and uninstall/reinstall tracking and push attribution go without it. The new token should be kept and should reach Adjust the next time the app starts.

Right now onNewToken in AngryFirebaseMsgService calls super and logs the token with Log.d, and nothing else happens. The callback can fire when no Adjust session exists yet, possibly before the user has agreed to the protocol. So the token has to be kept somewhere that outlives the process and can be read later. I store it with PreferManager under "firebase_push_token". I assume AdjustMonitorService reads that key when it starts and passes the value to Adjust, but that part still needs a look. I don't call into Adjust from the messaging service because that would tie the push plugin to the Adjust plugin and skip the agreement gate.

The catch is that the token only goes out at the next start. That start depends on AndroidService making onAgreeProtocol sticky and re-dispatching it when the stored agreement is found. A token that arrives mid-session waits for the next launch. Writing the same key again just replaces the old token, which is what I want. The test should call onNewToken("token1") on the service, restart the application, and assert that Adjust.pushToken equals "token1".